The share UI proxy has fallen out of step with the modules it depends on. It still calls the old share alert dialog methods, passes the alert's message text, and reaches the presenter and share-base dependency containers through getter calls. Those modules now expose a different surface, so this code no longer matches them. The proxy needs to work against the current API again so that three behaviours keep working: message-only share alerts appear, an open alert is dismissed when sharing starts, and annotation support is still reported correctly.

Right now ShareUIProxyImpl calls ShareAlertDialog.dismissAlert in onShareStart and ShareAlertDialog.showAlert(activity, fm, alert.message, true) for a MessageOnlyAlert. It also uses SharePresenterMgrFacade.getDi() and ShareBaseSingleton.getDi() for the screen share status use case and the annotation repository. The dialog class now offers showDialog and dismissDialog. There are two showDialog overloads: one takes a FragmentManager and a String, the other takes a Context, a FragmentManager and a string resource id. Both go through shouldShow under the class-name tag, so only one alert shows at a time. Both facades now expose di as a property, and callers in other files are switching to that form. So I'll rename the calls and read di as a property. I'll take the resource-id overload, because the alert now probably carries messageResId rather than a message string, and the activity is already at hand to resolve it. The other logic stays as it is: the cancelable flag stays true, the dismissal of ShareOutPermissionDialog stays, and the web-content check still runs before the repository fallback.

One edge case: dismissDialog can be called when no alert is open, and that should probably do nothing. Other callers of the old dialog methods or of getDi() need a look too, because not every file is in front of me. A test should pin three things. A MessageOnlyAlert should show the resolved resource text with an OK button. Sharing start should remove an open alert. Annotation support should be true for WebContentInfo, and otherwise should follow isAnnotationSupported().